The user-cache entry points are being consolidated into a single repository API. The video-call message view holder still fetches the peer's profile through the old cache manager's refresh call. It needs to use the unified per-user lookup so avatar loading stays consistent with the rest of the app.

Right now NewUserVideoCallViewHolder calls UserCacheManager.refreshUser(peerUid) and observes the LiveData from getUserModelLiveData() with observeForEver. When a non-null UserModelEntity arrives, it updates the avatar. A null entity is ignored, so the avatar keeps whatever image it already had. Other call sites, such as LinkMatchTipsForMale, are moving from UserCache to UserRepository.forUser(uid). That leaves this holder as a straggler on the old entry point.

I'm making the smallest swap. I replace the import and change the source to UserRepository.forUser(peerUid).getUserModelLiveData(). The observeForEver wiring, the MethodTrace calls and the null-skip handling stay as they are. I'm not moving to observeUser with a lifecycle owner here. This is a view holder that already ties its observation to its own helper, and restructuring that is outside this change.

One thing still needs a look. The old name was refreshUser, which probably triggered a network refresh, so I should check whether forUser still kicks one off. If it doesn't, stale avatars could linger. A test should confirm that the avatar updates when the repository emits an entity for peerUid, and that it keeps its image when a null is emitted.